Editors in the detail pane and the JSON dialogs are built with bare numbers like 8, 10 and 6 as their option argument. Nobody can tell what those numbers turn on. Callers should state which editor features they want in readable terms, and each editor must behave exactly as it does today.

In DetailPane, both branches build a StyledTextEditor with the literal 8 as the last argument. The SQL tab gets SyntaxMode.SQL and every other tab gets JAVA_JSON. That argument is probably a bitmask of features. The viewer dialog passes 10, which is likely find/replace plus read-only. The editor dialog passes 6, which is likely find/replace plus undo. That makes 8 read-only alone, which suits a detail pane that only displays data. The cause of the trouble is that these raw ints hide intent and invite mistakes when someone edits one.

I'll give StyledTextEditor named flags: FLAG_READ_ONLY, FLAG_FIND_REPLACE and FLAG_UNDO. Callers OR them together. I'm not switching to an EnumSet or a builder, because that would change the constructor signature for every caller. Named bits keep the int parameter and the runtime behaviour the same. The one real risk is the values. FLAG_READ_ONLY must equal 8, and the flags in each dialog must OR to exactly 10 and 6, or the editors quietly gain or lose features. I still need to check for other callers that pass literals. A test should pin the three constant values. It should also confirm that detail-pane editors are read-only in both syntax modes, with no undo or find/replace.